The navigation drawer in the parent app's main screen only responds to the Home entry; tapping Settings or Switch Device does nothing. Parents need to reach the settings screen, and to go back to choosing which child device to monitor, from the drawer.

In MainActivity, onNavigationItemSelected switches on the item id and handles only R.id.nav_home, calling openHome(), before closing the drawer. The drawer menu probably already has nav_settings and nav_switch_device entries, since I'm referencing those ids, but selecting them just closes the drawer. Settings fits the existing pattern: it is one more screen inside the dashboard, so I'll reuse displayFragment with a new FragmentSetting, as the home case does with its own fragments.

Switching devices is different. The dashboard is tied to the currently selected device, so rather than swap a fragment I'll launch ActivitySelectDevice and finish MainActivity; picking a device there opens a fresh dashboard, and this avoids stacking a stale one behind it. Each new case needs a break, as the existing home case already has one. I'll double-check that ActivitySelectDevice is declared in the manifest. A test should confirm that settings shows FragmentSetting and that switch device starts ActivitySelectDevice and finishes MainActivity.